ClippingDAO does its JSON work through classes in the com.google.b package with unclear one-letter names (f, j) and methods such as a(...). It is hard to tell what the code does, and it is tied to those odd types, not to the Gson library the rest of the app is moving to. I want the clipping persistence to use Gson's normal public API for saving and loading the clipping list. The JSON written, and the way stored entries are read back, must not change, so existing clipping files still load.

Today ClippingDAO builds an `f` and calls `a(list)` to turn the clipping list into a JSON string in three places: after adding one clipping, in `saveFiles`, and when it creates an empty persistence file. When loading, it calls `a(str, List.class)` and walks the result as a `List<j>`, reading each element by keys like "_fileType" and "_filePath". The comments already say what these calls mean, serialize and deserialize, but the names hide it. The other classes that change with this one, such as PersistenceStore and the two connection helpers, make the same move to `Gson`, and the connection helpers also move to `JsonObject` and `JsonParser`. ClippingDAO has to follow, or the shared Gson dependency won't line up.

The serializing calls map straight to `new Gson()` and `toJson`. For loading I use `fromJson(str, List.class)`. With a raw `List` target, Gson probably gives back plain map objects for each JSON object, so I type the elements as `Map<String, Object>` in place of `j`. That keeps the existing key-based loop as it is. I could deserialize directly into `List<ClippingFile>` with a type token, but that would change how entries are mapped and filtered. It would also risk old files no longer matching, so this change stays a straight API swap. The list assignment becomes an unchecked conversion, which is acceptable here.

Edge cases to keep: `fromJson` of empty content returns null, and the existing null check still turns that into an empty list. Null entries inside the list are still skipped by the loop. Values that are not strings probably come back as Gson's default types, so the body of the loop still needs a look to confirm its casts fit. A test should save a clipping and read it back with the same type and path. It should also check that a freshly created persistence file loads as an empty list.